BitmapTransformUtils builds several Compose lambda holders when the object loads. Two are published fields, primaryComposable and secondaryComposable, and two are built and thrown away. They appear unused, yet they cost work at class load. The object should start without creating them, and nothing that actually draws should change.

Today, initializing BitmapTransformUtils calls androidx.compose.runtime.internal.a four times, each with a fixed key, false, and a lambda body. Two of the results go into the @JvmField fields primaryComposable and secondaryComposable. The other two sit in init blocks whose comments say they exist for side effects only. The other companions and objects carry the same kind of holders, and they are being dropped in the same sweep.

I probably can't keep the init blocks "just in case," because nothing seems to read those instances. Before deleting the fields I still need to search for callers of primaryComposable and secondaryComposable, since they are public @JvmField members. I also need to confirm that constructing ComposableBody, ComposableBlock, ComposableSlot and ComposableSection does no work someone depends on. sharedCallback, lookupTable and the other fields are unaffected. The stray blank line before emitColumnNode in the tab column goes too. A test should check that the object initializes and that the tab column still renders.